The Robolectric start-up test in StartApp clicks the four marker toggle buttons by looking up MainActivity fields by name through reflection. A renamed field breaks only at run time, and the loop is harder to read than it needs to be. Please access the buttons directly.

The test casts the activity to MainActivity once, to recenter mapView on New Zealand. It then loops over the strings "show_camp_sites", "show_huts", "show_holiday_parks" and "show_movie_locations". For each one it calls getDeclaredField and get, casts the result to View, and calls performClick. The field names exist only as strings, so the compiler can't check them. If a field is renamed, the test fails at run time with an exception instead of at build time. The reflection also brings checked exceptions the test has to declare.

The test already touches app.mapView directly, so these fields are probably accessible from the test's package as well. I still need to confirm that. I'll hold the cast activity in a local named app and call performClick on app.show_camp_sites, app.show_huts, app.show_holiday_parks and app.show_movie_locations in the same order as before. The Looper idle and the save of target/start-markers.png stay as they are. The test should still produce both screenshots, with markers visible in the second one.